Converting a PCM file to AAC produces wrong output. The zero padding meant for the end of the PCM file is written to a stray file named after the base name, so the PCM itself never gets padded. Reconverting over an existing AAC file can leave stale bytes at its end. The final short read is encoded as a full buffer, so leftover bytes from the previous read are included. The AAC frames should carry exactly the padded PCM and nothing else, with no extra files left behind.

The conversion path appends 3277 zero bytes before encoding, but it builds rawFile as new File(converter.outputDir, name) and not from pcmFileName. So it creates or extends an extra file called just the base name, and the pcm it then reads is never padded. Failures there are only logged, so nobody notices. The fix is to point rawFile at pcmFileName and correct the comment to match. Next, the AAC target is opened with RandomAccessFile in "rw" mode, which does not truncate. A shorter new output over an older, longer file keeps the old tail. Calling setLength(0L) right after opening handles this in place, and I keep the RandomAccessFile because other code probably relies on seeking in it.

In the read loop, encode is handed the whole buffer even when count is smaller on the last read, so stale data from the earlier read gets encoded. I pass a trimmed copy only when count differs from buffer.length, so full reads avoid an extra allocation. Separately, the release path stops and releases converter.encoder but leaves the reference set. I null it so that a second release call does not touch a dead codec. A test should decode the frame payloads and check that they equal the padded Bob_en.pcm byte for byte, and that no Bob_en file exists.